The screen-time countdown service is flaky. When a parent changes the timing mode while a countdown is running, a tick from the old timer can still reduce the remaining time or notify listeners. That can make the displayed time jump or trigger a lock decision against the wrong countdown. Once time runs out, a tick can still reach zero and fire the lock or reset again. Looking up the foreground activity throws when the system returns no task. The timer also keeps running after the service is destroyed. The countdown should follow only the current mode and stop cleanly with the service.

Right now the TimerTask's run method works on timingTime with no coordination. It decrements it by 1000 while the screen is on, and at zero or below either resets it to TI_MING_NORMAL_TIME minutes in mode 1 or calls checkIsNeedShowDialog(true). It then calls notifyTiMingTime. getTiMingTime(mode) runs on another thread, drops the old task and sets a new timingTime, so the two can interleave. A task that has already been cancelled but is still mid-run can also keep writing to the shared state. The guard is timingTime >= 0, which means a task sitting at exactly 0 keeps running and notifying.

I will have the timer body and getTiMingTime lock on the same object, the service instance. The body uses synchronized(this@TiMingService) and the method is marked @Synchronized, so both take one monitor. Inside the lock the task first checks whether timerTask is still itself and returns if it is not. That covers a task that was swapped out but had already started. Cancelling alone would not cover it. I am also tightening the guard to timingTime > 0, so zero becomes a resting state. Notification stays inside the screen-on branch, so it still happens on every counted tick, including the reset value. That only works if the mode-change path and any other code that replaces timerTask go through the same monitor, and I still need to check stopTimer for that.

getClassName uses runningTaskInfos[0].topActivity!!, which throws on an empty list or a null activity, and it relies on the caller's catch block. I will make it return an empty string instead. Callers that compare class names need checking so that the empty string does not match anything by accident. onDestroy will call stopTimer before super, so the Timer does not outlive the service.

Tests should cover these points. A task that has been replaced must not change timingTime. A countdown that reaches 0 must stay at 0 and must not call checkIsNeedShowDialog again. Mode 1 must reset and still notify. getClassName must return "" for an empty task list. After onDestroy, no more ticks should fire.